The showcase needs its groups and "new" markers to come from the same landscape catalogue that the organizer lists. Right now only the organizer's load reads the catalogue's categories, so the showcase has no way to reach them. Both should work from one reading of the catalogue so they cannot drift apart.

Today load() in LandscapeOrganizerViewModel opens landscape/catalog.json from the assets, parses it into a JSONObject and takes the "categories" array inline. Anything else that wants the catalogue would have to copy that asset path and parsing. The showcase repository, which reads the catalogue in a BackgroundTask, is exactly such a caller. I will lift the parsing into a function on the companion object, catalog(context), that returns the categories array, next to landscapeDir. load() then calls it, and the showcase calls it as LandscapeOrganizerViewModel.catalog(AppContext.getContext()).

A companion function only needs a Context, not an instance of the view model, which matters because the showcase has no view model. It has to stay free of view-model state so it can run off the main thread. The catalogue is reread on every call, which keeps the function simple. A test should check that load() still builds one CategoryViewItem per category, and that catalog() returns the same "categories" array that load() used to read.